In the audio list, two things go wrong. After a download finishes, the download button can be hidden on whichever song the row now shows, not on the song that was downloaded. And searching can swap the visible list away from the main thread before results are published, which causes crashes or stale rows. Both should behave correctly.

The download completion callback holds on to the `binding` of the row that started the download. When it fires, it sets `btnDownload` to GONE on that binding. RecyclerView recycles rows, so by the time the file is copied to `audiosItem.url` and the temp file is deleted, that binding may be showing a different song. That song then loses its button. The fix is to rebind rather than touch the captured view. The simplest route is `notifyDataSetChanged()`, so each row works out its button state from its own item. The bind code probably already checks whether the file exists. That still needs a look, and so does whether the callback runs on the main thread. Finding the current adapter position instead is possible, but filtering can shift positions.

In `performFiltering`, `listAudiosItem` is assigned off the main thread, before `publishResults` runs. The adapter's list can then change underneath a layout pass. The fix puts only `filteredList` into `filterResults.values`, and `publishResults` must do the assignment on the main thread. A test should check that the button stays on a recycled row, and that fast typing in search doesn't cause an inconsistency crash.